The call control screen no longer builds against the reorganized shared modules. The device helper has moved to the cfdevice module. Settings values are now read as properties. The device-validity check is now a function call. The earphone list adapter has a new way to set its online state.

Beyond compiling, the screen has a functional gap. When a Base connects, the screen should ask it for its attributes and earphone data and then show it as online. It should not just wait on the initializing dialog. Existing behaviour of the bottom menu and the frequency report must stay intact.

Today this fragment imports CfDeviceHelper from the systemwitalk9base package. It reads SystemSetting through getCountryCode() and getLanguage(). It treats WiTalk9BaseDeviceUtils.isDeviceValid as a property and sets mEarphoneInfoListAdapter.isOnline directly. Those APIs have moved or changed shape in the shared modules. The add-device activity and the settings presenter are being moved to the same forms: the cfdevice import, SystemSetting.language and countryCode, and plain field and getBit names. So this file has to follow the same way. In each spot the fix keeps the meaning and changes only the call form. The device-manager and control-platform buttons still navigate only when the device is valid. The rename handler still checks validity before it touches the name text.

The larger need is in deviceConnectedRefresh. At present it only counts down mFullScreenTransparentCountDownLatch and re-arms showInitializingAndHideWhenTimeOut. Nothing there asks the Base for its attributes and earphone list, so the screen probably stays in its loading state until something else pushes data. I want the connect path to query the Base and then mark it online. That work needs refreshDeviceInfo, showDataUi, dealWithDeviceOnline, frequencyReq, getConnectedEarphoneCount and the dialog/latch/state fields. I'll keep this sequence in a separate file-level function rather than growing the fragment further. The customWriteBoyaCountryCheck helper already works this way, calling fragment.frequencyReq and fragment.requireActivity. So those members become internal rather than private. Internal keeps them within the module instead of making them public. The helper gets the fragment plus the current coroutine scope, along with vid, pid, chId and the device parameter.

For the same reason, I'm moving two anonymous pieces out of the fragment. The first is the bottom-menu lambda. It launches a coroutine and maps operation 1 to doSoftwareUpgrade and 2 to doSoftwareCut, both with tip_slave_upgrade_can_not_login. It moves into a named action that receives the device and the fragment. The second is the generic frequencyReqCallback, which only logs the response code or the failure message. It moves into a named callback that receives the activity, the device and the fragment. Once that is done, the retrofit Call, Callback and Response imports are no longer used here. I still need to look at whether the new callback does anything beyond logging. The old one never read the body. Adding side effects there should be a deliberate choice.

The start-up path also changes. When CfDeviceHelper.device is null, the fragment currently calls initCFDLinkDevice directly. It will instead post a connect-device event, so the connection is probably driven through the same event route the rest of the module uses. The null check stays, so a screen that already has a connection does not reconnect. I need to confirm the event is actually consumed while the fragment is alive.

There are a few edge cases. The latch starts at zero on purpose, so the first showInitializingAndHideWhenTimeOut arms its own timer. The new refresh call must not count it down twice. showInitializingAndHideWhenTimeOut only shows the dialog when the fragment is added, not detached, and visible. A background connect therefore shows no dialog, but the data query should still run. In dealWithDeviceOnline, an empty stored country code still falls back to CommonUtils.getCountryCode, and that path only calls frequencyReq when list[0] is not empty.

Tests should pin down several things. First, a connect event leads to an attribute and earphone query and then the online UI. Second, the bottom menu still maps 1 to upgrade and 2 to cut, and its first button is enabled only with a non-null device. Third, frequencyReq keeps the language mapping: zh gives "1", ru gives "3", anything else gives "2". Fourth, refreshDeviceInfo and the offline path toggle the adapter's online state through setOnline.